The Thrift struct classes, Application among them, still point at a mix of package and type names that do not match the Thrift library the project builds against. There is an `org.apache.thrift.orig` namespace, a field annotation from another package, and short names like `l0.b_2` and `k0.b_2` whose meaning is unclear. Application and its sibling structs should use the standard Thrift library types throughout. They should compile against it and serialize through its protocols. Their wire format must stay exactly as it is, because older peers decode by field id.

Application today imports TBase, TBaseHelper, TException, EncodingUtils, TFieldIdEnum and the protocol and transport classes from `org.apache.thrift.orig`. Each public field carries an annotation, `com.amazon.calbedor.thrift.e_2`, with an `id`. The primitive fields also carry an `isSetIndex` that matches their `__..._ISSET_ID` constant. The scheme registry is a map keyed by `Class<? extends l0.a_2>` with `l0.b_2` values. It is filled with `l0.c_2.class` and `l0.d_2.class`, and the two nested scheme classes extend those same two types. The metadata map is built from `k0.b_2` and `k0.c_2` and then registered through `k0.b_2.addStructMetaDataMap`. What those short names stand for is unclear from the names alone. Judging by how they are used, they behave as IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and FieldValueMetaData.

The comment on the scheme registry already names the hazard. Reading and writing look up the factory by `iprot.getScheme()`, so a protocol that reports any other scheme class gets null and fails with a NullPointerException. The protocols in use probably come from the standard Thrift library. In that case their `getScheme()` returns the library's StandardScheme or TupleScheme class, and a registry keyed by a parallel set of classes would never match. The struct classes need one coherent set of types, the same one the protocols and TBase come from.

I am going to point every reference at the standard library. The imports move to `org.apache.thrift`, `org.apache.thrift.protocol` and `org.apache.thrift.transport`. The annotation becomes `com.amazon.whisperplay.thrift.ThriftField`. The scheme types become `org.apache.thrift.scheme.*` and the metadata types become `org.apache.thrift.meta_data.*`. I write the scheme and metadata types fully qualified rather than adding imports. ControlEvent, ShortcutList and KeyboardText are moving in the same way and spell these names out inline, so Application will read like its siblings. A shim that aliases the old names to the library types is another option, but it would keep the unclear names alive and leave two ways to say the same thing.

Nothing about the wire format may change. The field ids 1 through 12, the `isSetIndex` values 0 through 5 and the `__isset_bitfield` byte all stay as they are. The requirement bytes stay too: 1 for position, id, imageUri and friendlyName, 2 for the rest. The value type bytes (8, 11, 2, 10) must still agree with the matching FIELD_DESC entries. One thing still needs a look: ThriftField has to accept both `id` and `isSetIndex`, otherwise the primitive fields will not compile. I also need to confirm that the `getScheme()` returned by TCompactProtocol and TTupleProtocol is exactly `StandardScheme.class` or `TupleScheme.class`, since the registry relies on exact class identity.

Beyond this file, the sibling structs are moving to the same types, and KeyboardText's bare `scheme.IScheme` references also become fully qualified. Any remaining use of `l0.*`, `k0.*`, `org.apache.thrift.orig` or the old annotation elsewhere in the project still needs a search. The build also has to depend on a Thrift library that provides the scheme and meta_data packages.

A test should round-trip a fully populated Application through the compact protocol and through the tuple protocol. It should check every field and every isset flag, including a case where optional fields are left unset. It should assert that the metaDataMap has twelve entries with the expected names, requirement bytes and types. It should confirm that `FieldMetaData.getStructMetaDataMap(Application.class)` returns that map. Finally, it should reflect over the fields and check that each carries ThriftField with its original id.